The chunk map HUD's grid-scrolling and arrow-rotation code is harder to read than it should be. The player's position inside the current block is held in cryptically named locals, and the quarter-turn arrow offset goes through a throwaway temporary. Anyone maintaining the smooth-scrolling math has to decode these first. Please make this section self-explanatory without changing what the HUD draws.

In ChunkMapHud, the code first finds the block anchor with Math.floorDiv on pcx and pcz. It then computes the player's offset within that block as pffx and pffz. It divides each by bs and clamps it with class_3532.method_15350 to the range 0.0 to 0.999999, which gives fbx and fbz. Those values shift the grid by a fraction of a pitch. The name pffx says nothing about what the value is. Renaming the pair to posInBlockX and posInBlockZ lines them up with the existing comment about the fractional position inside the block. Next, the arrow angle is derived from method_15349 and gets a quarter turn added because the glyph points up. That quarter turn lives in a local tw that is used exactly once, so I can fold it straight into the += on arrowAngle.

This is a pure rename and inline. The arithmetic, the clamp bounds and the float cast on Math.PI / 2F all stay the same, so rendering should be identical. I don't add a named constant, because the comment above already explains the offset. Nothing outside this method should refer to these locals. To check the refactor, the map offset and arrow rotation should match the current behaviour at several player positions, including negative chunk coordinates near block edges.